The cash pick-up info screen cannot build the generic inform model from what it has: an image, a title, a description, their text sizes and visibility flags for each part. It needs a direct way to do that. A hidden title or description should show as blank, and the screen should keep its own button.

GenericInformModel already has a secondary constructor that maps a bottom button label into primaryButtonText, using takeIf on primaryButtonVisible, and passes textSize on as titleTextSize. The cash pick-up info hands over imageResource, title, description, titleTextSize, descriptionTextSize and four visibility flags. That shape fits neither the primary constructor nor the existing secondary one. I don't want to force the caller to reshape its data, so I'll add another secondary constructor that delegates to the primary one.

Visibility of the text is handled by passing an empty string. The title becomes "" unless isTitleVisible is set, and content becomes "" unless isDescriptionVisible is set. The image and both text sizes pass straight through. Since the screen keeps its own button, I set no primaryButtonText and leave it at the primary constructor's default, which is probably null.

The constructor takes isIconVisible and isButtonVisible but does not use them. Whether the caller expects them to hide the icon or button still needs a look.

A test should pin down that a hidden title or description gives an empty title or content, and that the text sizes and image land in the right fields.